The photo viewer's "photo N of M" caption looks up its string through an accessor in the camera UI package. That location no longer fits, since shared strings are being moved into the single resources package used across the app. The viewer should resolve the same caption from that shared place, so string lookups stay consistent.

PhotosViewerContent shows a pager of photos with a caption at the bottom. The caption is built with stringResource(verify_photo, pager.currentPage + 1, row.photos), and verify_photo is imported from pl.obrevan.ui.camera. Other screens use Res.string.<key> from pl.obrevan.ui.res, and the incoming card uses this same verify_photo key for photo descriptions. Accessors for one string catalogue end up spread over unrelated UI packages, which is confusing and fragile. I can point the import at pl.obrevan.ui.res.verify_photo and call it through Res.string, importing Res as well. The other option would be to keep the package-local accessor, but that leaves the split in place.

The arguments do not change. The current page is still shifted by one, because currentPage starts at zero, and the total is still row.photos. The incoming card and the forum and notes lambdas need the same import move, and the QR scanner lambdas need the Res imports. Other call sites may still reference the old package and still need a look so the build compiles. A test should pin that the caption on the first of five photos still reads as 1 and 5.